Every background callback in the app reports failures as SignInError, even for things unrelated to signing in: loading issues, downloading, logging out, deleting an account, fetching bundles. The error type should be a general one, so that failure handling reads correctly and fits every kind of request. This matters because callers handle all of these failures the same way.

Today LatestIssueAction passes two anonymous callbacks, one around line 59 and one around line 93. Both override onError(SignInError) and only call hideLoading(). The same SignInError parameter shows up in every callback interface in the interactors, presenter and repository packages, and in ApiService.AuthCallback. The name ties a general failure path to sign-in, which misleads anyone reading download or issue code. I am moving all of these to a general ErrorBundle type in the same error package rather than adding a second type beside SignInError. Keeping both would split the callbacks and force conversions between them.

Each interface signature and each implementer has to change together, or the @Override methods stop compiling. Here that means the import and both onError parameters. Other implementers elsewhere still need a look. ApiServiceImplTest reads error.getMessage(), so ErrorBundle has to keep that accessor, and the test should confirm the message still comes through.